The fulfillment takeover has two separate tests today. One opens the takeover link and checks that the view was injected for its project. The other opens the same link against a stubbed back end and checks that the heading and the pro's ratings appear. The two overlap, and the link-only test opens the activity with no back end answering its query. The test file should have one test that covers both: the link reaches an injected view for the right project, and that view shows the back end's answer.

The test file currently holds two tests that open the same fullscreentakeover URL, with projectPk p2 and numReviews 4. The link-only test finds FulfillmentFullscreenTakeoverView, then asserts that its presenter is non-null and that uiModel holds projectPk "p2" and numReviews 4. It runs without startBackEndAtAppUrl, so the presenter's query probably goes out to nothing. The second test starts the back end and answers CustomerFulfillmentFullscreenTakeoverQuery with only the fields its document asks for. It then polls until fulfillmentFullscreenTakeoverViewModel is set and checks the heading, the reviews text and the star rating of 4.8.

I want to fold the link assertions into the back-end test and drop the standalone one. Right after finding the view, inside the back-end block, I check that the presenter is non-null and that uiModel carries "p2" and 4. These checks read state set by injection and by the intent, so they belong before the polling loop. Keeping two tests would cost a second activity launch and leave one of them running without an answering back end. Putting everything in one test proves that the same view that was injected for p2 is the one that later shows the answer. The view lookup already uses `!!`, so a missing view fails before the new asserts run.

I rename the test so it says "link", and I rewrite the KDoc to describe the link, the injected view and the Float rating held as a Double. The pro list test file no longer has a standalone link test. It was merged into its own back-end test in the same way, with its Choreographer handling adjusted for the online pro's pulsing dot.